The ViewPager adapter extends a support-library class called `aa` and overrides methods named `a` and `b`. These names don't match the real `PagerAdapter` API, so it's unclear which callbacks the pager invokes, and the overrides may not line up with what the library expects. The adapter should be written against `PagerAdapter` with its documented method names and signatures, so the code reads clearly and the pager drives it properly.

Today the adapter imports `android.support.v4.view.aa` and overrides `a()` for the count, `a(View, int)` to add a page, `a(View, Object)` to match a key to a view, and `b(View, int)` to remove a page. These map onto `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem` of `PagerAdapter`. The names are unclear, and the two-argument removal doesn't match `destroyItem(View, int, Object)`. I rename each override and switch the base class to `PagerAdapter`. I leave the bodies as they are: add the view from `pages`, return it as the key, compare identity, and remove by position. `destroyItem` gets the extra `Object` parameter, which I don't need to use, because the view is looked up by position. I keep the View-container overloads rather than moving to ViewGroup, so behaviour stays the same.

The fragments get the same treatment (`onCreateView`, `onCreate`), so this is part of one wider cleanup. Any caller that builds this adapter is probably unaffected, but that still needs a look. A test should check the page count, check that `instantiateItem` returns the added page, and check that `isViewFromObject` is true only for that same view.